Several kinds in ComposeContentLambda's switch (0, 4, 5, 7 and 9, plus the fallthrough for any kind without a case) are still commented out. Any kind that reaches the fallthrough throws an IllegalStateException saying it "waits on its classes". The composables these restart lambdas call now exist with the signatures the calls need, and so do the types they cast to. The dispatcher should restore these restarts so each kind calls its composable again. That lets the class compile with its full switch, and the placeholder throw no longer hides which composable a kind belongs to.

Right now the switch in ComposeContentLambda.invoke handles kinds 1, 27, 28 and a few others. Cases 0, 4, 5, 7 and 9 sit in block comments, each with a note that it waits on a composable in no file. Launcher.Host, LayoutDefaults.CategoryItem, Dialogs.show, Launcher.Dialog and DropdownItems.Menu are the ones named. The default restart for SpacerComposable.Spacer is commented out the same way. In its place is a default that throws IllegalStateException with "ComposeContentLambda kind " + kind + " waits on its classes". The comment above the switch already says that any kind above 28, or a negative byte, lands in default, so all of those currently hit that throw.

These cases were parked because their targets and cast types did not exist: ThemeHolder, DialogRequest, EntryWrapper, StringConsumer and the composable classes themselves. Those are now available. DropdownItems.Menu takes (EntryWrapper, Function0, Function0, UiComposer, int), SpacerComposable.Spacer takes (BaseSet, Modifier2, Function2, UiComposer, int), and the four marker types are empty interfaces. Each composable body throws UnsupportedOperationException, because no file holds the real body. So I can uncomment each case and let it call its composable with the signature the restart already uses. I'll rewrite each "waits on" note as a short "restarts (session 15)" note saying which composable the kind restarts, that the body throws, and that no file builds the kind. This matches how SceneLambdaDispatcher kinds 1 and 3 and ScreenLambda2 kind 1 are being handled.

One type needs adjusting. Cases 5, 7 and the default cast their content argument to ContentBlock. SpacerComposable.Spacer takes a plain Function2 for its content, and a composable content lambda is a Function2 anyway. So in those three places I'll cast `first` to Function2 rather than keep ContentBlock, which probably has no declaration to rely on. Dialogs.show and Launcher.Dialog still need a check that their third parameter is Function2 too, or the calls won't compile. The same goes for Launcher.Host and LayoutDefaults.CategoryItem matching the argument types cases 0 and 4 pass. I'll keep the changed flags each case already passes to Card.updateChangedFlags: 1, 49, 1, 385, 1 and 385.

Restoring the default restart means removing the trailing throwing default, since a switch can't have two. That changes behaviour for unmatched kinds. Instead of an IllegalStateException naming the kind, an unmatched kind now casts `second` to BaseSet and `third` to Modifier2. If the arguments aren't those types, that fails with a ClassCastException. If they are, SpacerComposable.Spacer throws UnsupportedOperationException. Either way it still fails loudly. The notes record that nothing constructs kinds 0, 4, 5, 7, 9 or a kind without a case, so no live path should reach these. Kinds 6, 8 and 10 stay commented because they belong to other shapes and aren't part of this work.

Other files move together with this one. SceneLambdaDispatcher gets its kind 1 and kind 3 restarts and the kind 3 constructor back, and drops its kind 1 throw. ScreenLambda2 restores kind 1 and its case-9 constructor takes fv0 and Function1. The new marker interfaces and composable classes have to land in the same build, or none of these cases compile.

A test should construct the lambda for kind 9 with an EntryWrapper and two Function0 values, invoke it, and expect the UnsupportedOperationException from DropdownItems.Menu. That proves the case is live and routes to the right composable. A second check should use a kind above 28 with BaseSet, Modifier2 and Function2 arguments and expect SpacerComposable.Spacer's exception rather than the old IllegalStateException. A wrongly typed argument should give a ClassCastException. Beyond that, the main thing to confirm is that the class compiles with every restored case.